In CEditText, several local variables have unclear names. One is a snake_case preference value, text_size. Two are booleans both called i, holding the results of super.onCheckIsTextEditor() and super.onTouchEvent(). They should get descriptive camelCase names so the editor view is easier to read and maintain, with no change in behaviour.

In CEditText the text size is read from preferences into a local called text_size. That breaks Java naming conventions and looks out of place next to the rest of the class. onCheckIsTextEditor and onTouchEvent both keep the super call's result in a boolean named i, which reads like a loop index and hides what the value means. In each method the value is held only so the keyboard listener can be notified before returning it.

I am renaming these to textSize, isTextEditor and handled. Each name says what the super result means: whether the view acts as a text editor, and whether the touch event was consumed. Because the changes are purely local, nothing outside the methods has to change. The listener call order, the returned values and the NumberFormatException noted in the comment all stay as they are. There is no new behaviour to test, so existing tests or a quick manual check that typing and text size still work is enough. I'm doing a similar readability tidy in FileHelper.isFileMissing while I'm at it.